The delete confirmation that appears when a work log row is swiped away cannot be used as a normal composable. Its body calls Row, IconButton and other composables, but the function is not declared as composable, so the Compose compiler rejects it. It should compile and render the keep/delete choice like the other rows.

DeleteWorkLogContent in EntryRows takes onConfirm, onDismiss and a modifier of the unclear type j0.r_2. It builds a Row wrapping Modifier.then(modifier) and puts an IconButton in it for dismissing. Those calls are composable, yet the function carries only @JvmStatic. Without the composable marker the Compose compiler plugin refuses the calls, and callers cannot invoke the function from a composition. The file already imports Composer and currentComposer, but those do not make the function composable.

The fix is to put @Composable on the function, next to @JvmStatic, and to import androidx.compose.runtime.Composable. I leave the signature, including the odd modifier type, as it is, so callers keep working. I prefer this to threading a Composer through by hand with currentComposer, because the compiler plugin handles that for me. A UI test should render the content, tap the dismiss button, and check that onDismiss fires. It should also check that the confirm action calls onConfirm.